The payment footer in the checkout list keeps state from a previous bind when its view holder is recycled. A points field that was disabled because the user had no usable points stays disabled after rebinding to a case with points. The buyer name, phone and email fields keep old text and have their "necessary" markers hidden when the empty-input branch runs. Each bind should fully reset these fields so the footer shows the right state.

This is a RecyclerView view holder, so its views get reused. In the points input setup, when usablePoint is zero or less I set isEnabled and isFocusable to false. Nothing ever turns them back on. Once a recycled footer has been disabled, it stays disabled even when the new bind has points to spend. I'm adding the matching else branch, which sets isEnabled, isFocusable and isFocusableInTouchMode to true. I include isFocusableInTouchMode because the field has to take focus from a tap to be editable on a touch device. I could reset these flags at the top of bind instead, but a symmetric if/else keeps the rule in one place and is easy to read.

The buyer name, contact and mail fields have the same problem. Their branch already sets the accent_4 colour, the roboto_mono font and the necessary-label colour. But it leaves in place any text from an earlier bind and any hidden visibility on buyerNameNecessary, buyerContactNecessary and buyerMailNecessary. So in that branch I clear text to an empty string and set each necessary label to VISIBLE. Probably the other branch hides the label and fills the text, which is why both need restoring here.

A test should bind once with usablePoint at zero and then with a positive value, and check that the points field is enabled and focusable. It should also bind a filled buyer and then an empty one, and check that the text is empty and the markers are visible.